The pair matching game is split into pages of one word each. Since every page shares the same left and right button lists, moving to another page rebuilds those lists and breaks the board. The whole lesson should be one board on a single page. Delayed match and hide updates should not touch a board that is no longer the active page.

Right now PairGame.getSpan returns 1. The pager probably uses that as the number of items per page, so a lesson with several words becomes several pages. PairGame builds one board of all the words into shared button lists, so a second page rebuilds those lists under the first. I will make getSpan return the cache size, so the whole lesson fits on one page. I am not adding guards against a second page, because the single board already assumes all words are present. Math.max(1, cache.size()) keeps the span at least 1 when the cache is empty, since a zero span would probably break the pager's division into pages. A comment on getSpan will record why.

The runnables posted to h, which call removeMatch and hidePair, currently check host.isActive(). I will switch them to host.isPageActive(). The intent is probably that a delayed update runs only while this game page is showing, not merely while the host exists. The settings call becomes getLanguageCode(), to follow the renamed UserSettings API. I also add the LearningState.WslState and WordEntry.WordListUtils imports. A test should pin down three things: getSpan equals the word count, it is 1 with no words, and posted callbacks do nothing once the page is inactive.